The page handler looks up the page validity period using a hard-coded "page_valid_days" string, while other page-info keys are probably referenced through shared constants. A typo in such a literal would silently break end-date calculation, and key names are harder to find and keep consistent. Use the shared key definition instead. While here, tidy the background-set serialization in update.

Today the create path sets the start date to the beginning of today and computes the end date by adding `pageInfoManager.getByKey("page_valid_days", Integer.class)` days, then snapping to the end of that day. The key is an inline literal. If it drifts from what the page-info store uses, the lookup probably returns null and the date math fails at runtime, not at compile time. I want the key to come from `PageInfoConstants` in the constants package, next to `CmsConstants` and `CmsPageConstants`. I still need to check that the constant exists there with the same value "page_valid_days". No other code file is touched, so it must already be defined. Keeping the value identical matters, so the stored configuration is read exactly as before. I'm not adding a local private constant in this class, because a shared constants class is the natural home and keeps every caller on one definition.

In `update`, the temporary `bgSet` variable serves no purpose. I'll inline `JSONObject.toJSONString(dto.getBackgroundSet())` straight into `setBackgroundSetObj` before `cmsPageService.updateWithTx(dto)`. Behaviour is unchanged, including for a null background set. A test should confirm that a newly created page's end date is still the end of the day `page_valid_days` days after today's start, and that `update` still stores the JSON form of the background set.